WaveBezierView misbehaves in two cases. When it is created in code with only a Context, it never sets up its paint, mask bitmap or wave length, so it can't draw. A ratio passed to startWave after layout also leaves the water level where it was until the next size change. Both should work: a code-built view should draw, and a new ratio should move the water right away.

Today the one- and two-argument constructors each call super on their own. Only the two-argument one sets up paint, maskBitmap and waveLength, and the three-argument one does nothing beyond super. A view built with just a Context therefore has no paint. I'll chain the constructors with this(context, null) and this(context, attr, 0) and move the setup into the three-argument constructor, so every path runs it. The level problem comes from waveTop being computed only in onSizeChanged from h and waveRatio. startWave stores waveRatio but never recomputes waveTop.

I could force a relayout, but it is simpler for startWave to compute waveTop itself from viewHeight, using the same formula as onSizeChanged. The comment in onSizeChanged then needs updating. Before layout, viewHeight is probably still 0, so waveTop is 0 until onSizeChanged recomputes it from the stored ratio. The test builds the view in code at 300×200, lets it idle, then calls startWave(0.6f) and draws. The wave bounds' top should sit near 200·0.4 = 80, so I check that it falls within 60 to 80.